The wallet tests check the recharge and withdraw agreement toasts against text that includes the app's brand name "心遇". Changing the app's display name makes those tests fail even when the behaviour is right. The tests should check the message without depending on that name.

Right now WalletJobsTest uses assertEquals on ShadowToast.getTextOfLatestToast(). The recharge test expects "请阅读并同意心遇充值协议后支付" and the withdraw test expects "请阅读并同意心遇提现协议". The brand name probably comes from a string resource that is being made configurable or renamed. When it changes, these tests break for a reason unrelated to the agreement gate they are meant to check. SettingsJobsTest has the same coupling in its "心遇正在运行" notification channel check, so I am loosening that one as well.

I could fetch the app name from resources and build the expected string, but that assumes how the message is put together. Instead I will match a regex that keeps the fixed wording and allows any non-empty name in place of the brand: "请阅读并同意.+充值协议后支付" and "请阅读并同意.+提现协议". The `.+` means an empty name would not match. String.matches requires the whole string to match, so the toast still has to be exactly that message around the name. The later steps, tapping agree_iv and paying or withdrawing, stay as they are.